The PAX payment module works, but parts of it are awkward to read and maintain. Both transaction paths build a throwaway `ProcessTransResult` just to overwrite it. Local variables carry vague names like `b`, `byteFormat` and `decodedString`. The Wi-Fi setup copies its parameters into pointless aliases. The XML helper is named `findXMl`, with an odd mix of upper and lower case. I'd like this tidied so the code reads cleanly and names say what they hold. Runtime behaviour must not change: payments, signature capture, printing, network setup and XML lookup should all work exactly as they do today.

The module runs payment transactions on background threads, converts captured signature data to a PNG encoded as Base64, prints a Base64-encoded bitmap, configures a static Wi-Fi address, and pulls values out of extData with a small SAX-based helper. Everything works. The problem is clutter. In both runnables that call `poslink.ProcessTrans()`, a `ProcessTransResult` is created with `new` and then immediately replaced by the returned value. The first object is never used. Declaring the variable straight from the call says the same thing with one less allocation. I'm assuming the `ProcessTransResult` constructor has no side effects anyone depends on, which seems very likely for a result holder.

The naming is the other issue. In the signature branch, `byteFormat` is really the compressed PNG bytes, so `pngBytes` describes it better. In `print`, `decodedString` is a byte array, not a string, and `b` is a bitmap. I'll rename them to `decodedBytes` and `bitmap`. The anonymous `Runnable` captures that bitmap, and it is still declared final, so the capture keeps compiling and `printer.print` just takes the new name. I need to check that no other local named `bitmap` is in scope inside that runnable. The one in the signature code lives in a different method.

In the Wi-Fi setup, `gateway` and `ip` are final copies of `localGateway` and `localIp` and exist only to be passed to `setGateway` and `setLocalIp`. The anonymous class can read the originals directly as long as they are effectively final. They already are, or the aliases couldn't have been initialised from them inside the runnable. So I'll drop the aliases and pass the originals. I'll leave `subnetMask`, `dns1`, `dns2` and `networkPrefixLength` alone. They name literal configuration values, and keeping them as named locals documents what each literal means, so inlining them would be a loss.

The helper's name `findXMl` is unclear and looks like a typo. I'll rename it to `findXml` to follow normal Java camel case. It is `private static`, so only this class can call it, and every call site in the class has to be renamed at the same time or the file won't compile. I need to search the whole class for those calls before finishing. Inside the helper, the `ByteArrayInputStream` is set to null and then assigned on the next line. Merging that into one initialised declaration is the same kind of fix as the `ProcessTransResult` one. The `Document document = null` before the try is different: it is probably read after the try/catch, so it stays as it is.

I'm deliberately not restructuring anything beyond this. The thread priority, the JSON logging of the payment response, the keys put into `respMap`, the print width and typeface all stay untouched. The goal is a change a reviewer can confirm is behaviour-preserving at a glance. Mixing in logic changes would defeat that.

Since nothing observable should change, tests should pin down the current behaviour. For `findXml`, the documented example is a good anchor: given "<A>1</A><B>2</B>" and node "B", it should return "2". A case with a missing node is worth adding to lock in whatever it returns today. For the signature path, the "signature" entry should still be the Base64 of the PNG produced from the sign data. For `print`, a valid Base64 image should still decode to a bitmap that is passed to the printer. A clean compile after the rename also shows that no call site was missed.